Replacing a watch rule's apps does not update the apps stored for that rule, and removing a rule with its suggestions leaves the rule row behind. Both should behave correctly so the data stays consistent, and the test should cover this.

Today loadRuleConditions checks the rule through loadRuleCount. It then deletes and inserts IconSuggestionCandidate rows through deleteRuleConditions and insertRuleConditions. Those rows are suggestion-shaped, so the apps returned by getRuleWithDetails probably never change. cleanupSuggestions calls deleteSuggestionsForRule, updateRuleState, deleteRulesForProfile and deleteOrphanedApps. None of these deletes the watch_rule row itself. I plan to check the rule with loadRuleById and to replace its rows using deleteRuleApps and insertAppTargets with WatchRuleApp. Cleanup will clear suggestions, watch states, apps and targets before a new deleteRule. loadRuleKeys keeps running before the deletes, so the ids it returns still reflect the removed rules. The empty-list check stays ahead of the delete, so existing apps survive an empty list.

The test should extend the existing rule scenario. After loading only the mail component, the rule's apps should be exactly com.mail.Main. Cleanup should return an empty id list, since this rule probably has no suggestions. getRuleWithDetails should then return null.